When the table editor opens, the table dropdown always shows the first cached table, and the editor switches to that table. It should instead keep the table the user was last working on, and the dropdown should show that table's name. Also, cells that already hold formatted text are not recognised as such unless their class is exactly Spanned, so that check should be fixed too.

The spinner is filled from Table.cachedTableNames() but never given a selection, so it starts at position 0. Android calls onItemSelected once during the spinner's first layout, not in response to the user. Today that call runs Table.fromData on tableNames.get(0) and buildView(), which replaces myTable with whatever table happens to be first. I'll work out the index of the current table while filling the list. Calling Table.fromData(name, "", false) and comparing by identity with myTable probably works because fromData returns the cached instance, though that needs a check. I then call setSelection(selected) before attaching the listener. Setting the selection alone is not enough, because the initial callback still arrives. So the listener carries a flag and ignores the first call. I prefer this to comparing pos against the current table, since the flag also covers the case where no name matches and selected stays 0. One risk is that if the framework skips the initial callback, the user's first real choice would be dropped. A test should confirm that opening the editor keeps myTable and the shown name, and that a later user choice reloads the table.

Separately, the cell check currentCell.getClass() != Spanned.class is always true in practice. Spanned is an interface, so no object's runtime class equals it. As a result, text that is already formatted, such as the output of Html.fromHtml, is sent on to the Cell and other-type branches. Using instanceof Spanned fixes this, so formatted text is left as it is.